The paywall dialog fragment is built on a layer of project-local helper wrappers (a custom dialog fragment base, lazy view model, launch helpers, a dialog builder whose parameters are poked by field, a generic binding with untyped fields) instead of the standard AndroidX, Kotlin and coroutines APIs. That makes it hard to read, fragile to cast, and unclear when a required view is missing. The paywall should behave exactly as it does today but sit directly on the standard library types, with typed view access and a clear exception that names the first missing view.

Today SubscriptionFragment extends AppDialogFragment and gets its PaywallViewModel through LazyViewModel with a class from ReflectionUtils. It starts its three SubscriptionFragmentTask jobs through KotlinHelpers.launch with a null context and a trailing 3 whose meaning is unclear; I read it as asking for the default context and start. Views come back from a ViewBindingHolder whose fields are named first, second and third and typed as plain View, so every use needs a cast to ImageButton, Button or RecyclerView. The error dialog is built by reaching into AlertController.AlertParams and setting fields k and f directly. None of this is wrong in effect, but it is opaque.

The missing-view path is the part I trust least. onCreateView calls ErrorUtils.fail with "Missing required view with ID: " plus the resource name, then returns null. The doc comment says null comes back only after that call, so I can't tell from the call site whether fail throws. A fragment returning null from onCreateView after a failed lookup is not what anyone wants. I will throw a NullPointerException with the same message, so the failure is explicit and the method never returns null. The lookup order stays as it is, and the i variable still names the first missing ID. All seven views are still required, including the text views that are not kept in the binding. The success branch also has a stray root.getClass() before returning the cast root. I will return the inflated view directly.

For the rest, I move to the standard equivalents and keep the arguments the same. That means DialogFragment with setStyle(STYLE_NORMAL, Theme_NoTitleBar_Fullscreen) and getDialog() in onStart, ViewModelLazy with Reflection.getOrCreateKotlinClass, and ViewBindings.findChildViewById. It also means BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, and CollectionsKt.listOf for the feature list. The tasks must stay on the view lifecycle scope so they stop with the view. The order matters too: the "..." price placeholder is set before the tasks start. I considered keeping the local wrappers and only cleaning their names, but that keeps an indirection nobody needs. The standard types also document themselves.

The error dialog becomes an AlertDialog.Builder with the material_dialog style, setCancelable(false), setMessage(messageRes) and an OK button, shown and kept in activeDialog. This matches what the two param fields appear to have set. activeDialog and the local in onDestroyView change to AlertDialog. In the status switch, the reads of BillingClientManager.DEFAULT_CODE into locals that are never used go away. The reconnect and error dialog calls stay as they are.

This reaches past the file. ViewBindingHolder needs typed fields, root, btnClose, btnSubscribe and rvFeatures, with a matching constructor, so the casts disappear. ViewModelStoreSupplier, ViewModelFactorySupplier and CreationExtrasSupplier need to extend Kotlin's Lambda and implement Function0 over Fragment, and the extras supplier needs to cast to CreationExtras, for ViewModelLazy to accept them. SubscriptionFragmentTask and SubscriptionClickListener probably touch the fragment or its binding fields, so they still need a look, along with anything else that uses the old ViewBindingHolder names.

A test should check that inflating a layout missing one of the seven IDs throws a NullPointerException whose message names that ID. It should check that the dialog opens full screen, and that the subscribe button shows the "..." placeholder until a price arrives. An error status should show a non-cancelable dialog with the expected message and an OK button. Destroying the view should dismiss any active dialog and clear activeDialog.